The semester admission fee payment opens the gateway with the wrong amount. Today the amount comes straight from the stored installment record: its installment amount or its total, and "0" when no installment is stored. Also, the semester fees response is written into the same field that holds the fee heads, so receipts already paid replace the fee heads. The gateway should be charged the first unpaid installment, or the semester's fee as its fee heads give it.

In AdmissionCallback, case 12 takes the SemesterFeesResponse and stores getSemesterFeesDetails() into activity.feeItems. Those details are the receipts already paid (FeeReceipt2 rows). The fee heads that the payment should read are loaded by case 14 into the same feeItems field. Whichever response lands last decides what feeItems holds, so the amount can be computed from the wrong rows. I am giving the receipts their own field, activity.feeReceipts, and leaving feeItems for the fee heads alone.

openGateway picks the amount by itself. It uses installment.getInstallmentAmount() or getTotalAmount() depending on the flag, falls back to "0", and then starts PaymentGatewayLauncher with "Semester Admission" and the profile's details. That code does not know which installment is unpaid, and it can charge zero. AdmissionActivity has a static reportPaymentDetails that is meant to work this out from the screen's state, so openGateway should just call it. I will not patch the amount logic here, since that would keep two places deciding the amount. The guard still clears paymentInProgress when the access code or the user profile is missing. It also has to check studentInfo now, because the payment path reads it.

The installment flag no longer drives anything inside openGateway. I need to make sure reportPaymentDetails uses feeReceipts to find the first unpaid installment.

A test should drive admission payment through to Razorpay's checkout and pin the amount in the options (in paise). It should cover two cases: the first unpaid installment, and the full fee from the fee heads, both with receipts loaded.